The test code uses terse, cryptic local names. LangKeysTest holds each Java file's text in a variable called `t`, and other tests have similar one-letter names. Readers have to decode what these hold before they can follow the checks. Rename them to descriptive names so the tests read clearly, without changing what any test checks.

In LangKeysTest, the loop over the Java files reads each file into a local named `t`. That name is then used in several places. It feeds the regex that collects quoted lanvozo keys and the `new Option("…")` scan. For LanvoZoScreen.java it also feeds the `sub = …;` and `key = "…"` scans. The name says nothing about the value, so I'm renaming it to `source`. The same kind of cleanup applies elsewhere. In LiveSwitchJobTest the overridden loadClass parameter `n` becomes `className`. In RestartFallbackTest, a single-use local `a` gets inlined into the assertEquals instead of being renamed.

This is purely a rename, so behaviour has to stay identical. Every use of `t` has to be replaced, and the regex literals must not be touched. I also need to check that `source` doesn't shadow anything else in the method. Nothing new needs testing here. The existing tests passing unchanged is the check that the rename was done correctly.